The connection interface that the gamepad screen uses to talk to the server has send methods whose names say nothing true about what they carry. A button press goes out as sendVolume, a release as sendTcpX, a touchpad finger down as sendKeyEvent or sendGyro, and a tap as sendReset. Reading the input-handling code means keeping a mental translation table, and the comments have to explain it away. The methods should be named for the gamepad event they send, and their parameter names should match. This should apply across the interface, both connection kinds and every caller, with no change to what goes over the wire.

Today this class implements the on-screen pad, button, toggle and touch listeners, plus the physical-device key and hat handling, and forwards everything to gamepadConnection. Direction presses call sendTcpState and releases call sendTcpStop. Button presses call sendVolume and releases call sendTcpX, and the touchpad toggle uses the same pair with TOUCHPAD_BUTTON_CODE. The six touch callbacks map to sendKeyEvent, sendUdpKey, sendTouchEvent, sendGyro, sendUdpTouch and sendTcpKey. A tap calls sendReset. The comments above these methods exist largely to say "despite the name, this is a button press".

The cause is purely in naming. The names probably describe a frame letter or a transport instead of meaning, and some are just wrong: nothing here involves volume or a gyro. The behaviour itself is fine. I want each method named for the event it carries. That gives sendDirectionPress and sendDirectionRelease, sendButtonPress and sendButtonRelease, then sendPrimaryTouchDown, Move and Up, sendSecondaryTouchDown, Move and Up, and sendTap. While I'm at it, initialize becomes requestRemotePlayState. The parameters get matching names: code, direction, and (id, x, y) for touches. sendJoystick takes (type, x, y). The joystick-mode builder becomes the joystick-reset builder, to match sendJoystickReset.

I could add descriptive wrapper methods and keep the old names underneath, which would be a smaller edit. But that leaves two vocabularies in the interface, and the misleading names stay the ones the implementations define. Renaming in place on ConnectionApi, BluetoothConnection and WifiConnection keeps one set of names. The compiler then catches every caller I miss, because the old methods stop existing.

The risk is swapping a mapping during the rename. The touch methods all share the signature (byte, int, int), so the compiler cannot catch a wrong pairing there. Each new name has to keep the exact frame builder and transport the old method used. Primary down goes to Y, move to X over UDP, and up to W. Secondary down goes to Q, move to V over UDP, and up to S. Button press goes to B, release to F, direction press to P, direction release to O, tap to the zero frame, and the remote-play request to A. In this class, every call site in the hat handler and the key handler has to keep its current sequencing. On a hat release, pressedKeyCodes is cleared before the direction release goes out. On a direction-key press, the direction is combined before the code is added to the set. After a key is let go, the direction is rebuilt from the remaining held keys, or a release is sent when none remain. The comments that name methods must be updated too, so they don't keep describing names that no longer exist.

Other implementers or callers of ConnectionApi probably exist beyond this class, such as the joystick views and whatever calls initialize. They still need a look, though the build will flag any that are left.

A test should pin down the mapping, not the names. With a recording fake connection, each listener callback in this class should trigger exactly one call to the matching method with the same arguments. For each connection class, every method should build the same frame bytes on the same transport as before, especially the six touch methods, since the compiler cannot tell them apart. It is also worth checking that releasing the last held direction key sends a direction release, and that releasing one of two held keys sends a direction press.